Across the database layer, logging calls pass the subsystem as a bare integer, 23, to E1Logger.debug and severe. Nobody reading the code can tell which subsystem that number means. If the numbering ever changes, every copy has to be found by hand. The calls should name the JDBJ subsystem through the shared logging definitions. Routing and output should stay exactly as they are. The spec generation-on-demand flag class is one of the files affected, along with the transaction, SQL, resultset, lookup and usage-tracking code.

In SpecGenOnDemandFlag, every debug and severe call through sE1Logger passes the literal 23 as the first argument. That covers the debug message about the cached generate-on-demand value, the one reporting the value after lookup, the two debug messages about XML enablement and H4A, and the severe message when closing the database connection fails. The same literal appears in JDBTransactionTimeout, SQLLostConnectMessage, JDBUsageTrackingTimer, the lookup services and other classes. The number is probably the JDBJ subsystem identifier, but nothing at the call site says so.

The logging package already has LogUtils under base.logging.log4j, with a SYS_JDBJ constant. I'll import it and pass LogUtils.SYS_JDBJ wherever 23 appears. A private static final in each class would also work, but it would only spread the magic number into more places. Using the shared constant keeps one definition. I still need to confirm that SYS_JDBJ really equals 23, or routing will quietly change. I also need to check that it is a compile-time int, so the E1Logger overloads resolve the same way.

Behaviour otherwise stays the same. The isApp-style guards, the StringBuffer message text, and the null arguments are left alone. The severe call still passes the caught JDBException. The same mechanical swap has to be made in every class in the database packages that uses the literal, including any not yet listed, so a search for "(23," in logger calls is worth running. A test can assert that LogUtils.SYS_JDBJ equals 23. A logging check could also confirm that these messages still land under the JDBJ subsystem.